The Braintree error mapper looks up nested card errors through a method named `a` on `ErrorWithResponse` and on the nested card error. That name does not describe what it does, so the mapping is hard to read and check. The lookups should use a clearly named accessor. The set of flagged fields should not change.

`mapFieldErrors` builds a `HashSet<BraintreeFieldType>`. It looks up the "creditCard" error on the response. If that error exists, it checks "number", "cvv", "expirationMonth" and "expirationYear". Each non-null result adds CARD_NUMBER, CVV or EXPIRY_DATE. Because the container is a set, the two expiry fields collapse into one EXPIRY_DATE entry. The only problem is that every lookup goes through `a`, a name that says nothing. I want each lookup to read as "the error for this field". I'll call `errorFor` and leave the field keys, the null checks and the mapping untouched. The method has to exist with that name on both the response type and the nested error type. Other code that calls `a` probably needs the same update, and I still need to check where those calls are.

A test should cover several cases. No creditCard error should give an empty set. Errors on both month and year should give a single EXPIRY_DATE. Each field alone should produce its matching type. An error on a field that isn't listed should not add anything.